When a user picks the Wi-Fi option for network sync in settings, the background update job does not get a proper unmetered-network constraint. That choice should behave like "unmetered", so the job waits on mobile data and runs once Wi-Fi is available.

Right now Registry copies dropdown_network_mode straight into the "net" constraint value. The default is "any", and the Javadoc lists "any", "unmetered" and "nonroam". The settings screen, though, stores "WIFI" for the unmetered choice. So the constraint gets a value the scheduler probably does not recognise, and the job does not wait for an unmetered network. I could change the preference values the settings screen writes, but users who already have "WIFI" saved would still hit the bug. So I'll translate at the point of reading instead: "WIFI" becomes "unmetered", and every other value, including the "any" default and "nonroam", passes through unchanged.

I'll note the alias in the Javadoc and with a short comment beside the mapping. The match is exact and case-sensitive, which is worth checking against what the settings screen actually stores. I also want to confirm the scheduler's handling of "unmetered" needs no other change. In JobScheduleServiceTest, netConstraintHoldsJobUntilNetworkFits should set the preference to "WIFI" rather than "unmetered". That pins down that the stored value holds the job on mobile data and releases it on Wi-Fi.